Image loading in the product detail screen, and in several other screens, still goes through the in-house ImageLoader wrapper and its Transitions helper. The rest of the app is moving onto Glide directly, and this wrapper is a second image-loading path that has to be kept working alongside it. The product detail activity should load its entry-animation image and its size-chart image through Glide. The visible behaviour should stay the same: the entry image skips the disk cache and fades in, and the size chart loads into its view.

Right now Theme1ProductDetailActivity builds requests with ImageLoader.with(this).load(url). For the entry animation it then sets the diskCacheStrategy field to DiskCacheStrategy.NONE, applies Transitions.DEFAULT, and loads into animationImage. The size-chart branch does only with/load/into on sizeChartIv. The wrapper's request object uses field assignment for the cache strategy, and that pattern doesn't carry over. On Glide's RequestBuilder it has to become a method call, diskCacheStrategy(DiskCacheStrategy.NONE). Since the result isn't reassigned, this probably relies on the builder changing itself in place.

For the transition I'm choosing DrawableTransitionOptions.withCrossFade(). I can't be sure it exactly matches what Transitions.DEFAULT did, so that still needs a look. A cross-fade is the closest plain Glide equivalent for a drawable load. I'm keeping the per-call calls in the same order rather than collapsing them into one chain, so the shape of the animation block stays recognisable. The 0.1 alpha on imagePager and the 800 ms delayed AnimationEndRunnable stay as they are. The DiskCacheStrategy import already comes from Glide, so only Glide itself and DrawableTransitionOptions need importing. The ImageLoader and Transitions imports go.

The same replacement has to happen everywhere the wrapper is used. That includes BaseProductDetailActivity, the pager adapter, the recommended-products adapter, the showcase fragment, the photo activity, and the task runnable's icon preload. The share listener's hand-built decoder chain gets reduced to a Glide asBitmap request. A test should confirm that the animation image loads without writing to the disk cache and fades in, and that the size chart still appears when the URL is non-empty and is hidden when it is empty.